The continuation that receives voice-control items in VoiceControlViewModel is hard to read and risky to edit. It calls helpers with unclear names instead of the standard Kotlin ones. It updates HearingModeState through copy$default, which takes a bitmask plus placeholder arguments, so one wrong mask bit could silently wipe unrelated UI state. The same pattern appears in the other small continuations that update this view model. The wanted outcome is the same behaviour, written with readable library calls. Each state update should say plainly which field it sets and that every other field keeps its current value.

Today ItemsContinuation.invokeSuspend first checks the incoming result with b0_2.H. It keeps only the pairs whose second element is one of TRANSPARENCY_ON, TRANSPARENCY_OFF, ANC_ON or ANC_OFF, testing each pair against a set built by J_2.I. It sizes the output list with p_2.d0(iterable2, 10) and maps each kept pair to a view state. Finally it writes the new uiState through HearingModeState.copy$default with mask 3583. That mask tells copy$default which of the passed arguments to ignore. The nulls, falses and 0.0f are dummies, and only the tenth slot, the command list, is meant to apply.

The need is readability and edit safety, not a behaviour bug. The unclear helpers behave like ResultKt.throwOnFailure, SetsKt.setOf and CollectionsKt.collectionSizeOrDefault, and that is what the surrounding code relies on, so I swap in those names. The bigger risk is the mask. Comments in this file's siblings already warn that the mask and the placeholders must change together. A plain copy call that passes each current field through its getter states the intent directly, with no bit arithmetic. I'd rather do that than keep copy$default with a named mask constant, because a constant still couples a number to argument positions.

For the explicit copy I pass, in order, the current values from getSupportMode, getShowBridaNix, getBridaNixFragment, getShouldShowGain, isLoading, getHearingMode, getGainProgress, getShowVoiceControlDisabledWarning, getShowVoiceControlDisabledDialog, then arrayList, then getShowHiFiModeWarning and getShowHiFiDisabledDialog. The local uiState is taken before the list is built, so reading its getters matches what copy$default would have kept. The existing behaviour should stay as it is: input order is preserved, duplicate pairs stay duplicated, and an empty or fully filtered input still replaces the list with an empty one rather than merging.

The same rewrite applies to the sibling continuations. ToggleContinuation sets the second field. VisibilityContinuation stores !z in the showVoiceControlDisabledWarning slot. ExpandContinuation sets the sheet style in the third slot. AnchorContinuation sets hearingMode and should call this.viewModel.dispatchCommand as an instance call. In AnchorContinuation the state must still be written before the second check reads hearingMode, so the dispatch counts stay the same. The registry's state flow and imports get the same library-name treatment. Any other users of the helpers I'm renaming still need a look.

A test should feed a list of pairs that mixes ANC_ON, an unrelated command and TRANSPARENCY_OFF, including a duplicate. It should assert that the resulting voice-control commands hold exactly the matching view states, in order and with the duplicate kept. It should also assert that every other HearingModeState field equals its value before the update. A second case with an empty input should assert that the list becomes empty while the other fields stay unchanged.